ImageLoaderHelper's two a(...) overloads are declared native and have no Java body, so screens that ask it to show an image from a URL get nothing drawn. Images should load into the ImageView, and the two-argument form should show a placeholder while loading and when loading fails.

Today ImageLoaderHelper declares both a(String, ImageView, DisplayImageOptions) and a(String, ImageView) as native, and there is no Java body behind them. Callers get no image. The static fixHelper.fixfunc call stays as it is. Other classes in this batch are getting real bodies too, so the helper should stop depending on native code. The three-argument overload can hand straight off to ImageLoader.getInstance().displayImage with the given options. I keep it a thin wrapper and don't add another layer of my own.

The two-argument form needs defaults. I'll build a DisplayImageOptions that uses R.drawable.ic_placeholder for both showImageOnLoading and showImageOnFail and caches in memory and on disk, then pass it to the three-argument overload. That keeps one code path. ImageLoader must be initialized before any call, and that still needs checking at app startup. The ic_placeholder drawable also has to exist. A test should check that a bad URL leaves the placeholder in place, and that custom options are passed through unchanged.